On the "my cash coupons" list, the pull-to-refresh and load-more indicators keep spinning when loading the coupon list fails, whether from a server error, a non-success response, or a network failure. Every failed load should end the refresh and load-more states so the list stops showing progress and the user can try again.

The callbacks in MyCashCouponFragment's coupon request all reset isLoading, and there is a comment saying every callback path must clear it. But the failure branches never tell mListView to stop its refresh or load-more animation. These are the branch that calls showLoadFailLayout for page 1, the non-success response branch that toasts resp.getMsg(), and the onFailure branch that logs "getMyCoupons" and may call showNetworkErrorDialog. So after an error the header or footer probably stays stuck, and the user sees no clear end to the attempt. The success path probably already stops them and still needs a look.

I'll add mListView.stopRefresh() and stopLoadMore() next to each isLoading reset in those failure branches. I could route everything through one shared helper, but keeping the calls beside the existing resets follows the file's style. I call both methods because the same callback serves page 1 refreshes and later pages. A test should fail each path on page 1 and on a later page, and check that the list leaves both states and that isLoading is false.